The views in the search activity are fetched with explicit casts on every findViewById call, for example (EditText) and (RecyclerView). These casts are now redundant and draw lint warnings. The aim is cleaner view lookup with the same behaviour, matching the cleanup going on in the other activities and fragments.

In initViews, AIE_SEARCH_PRODUCTS looks up searchInput, backButton, cartCountText, cartButton and productList, and casts each result by hand to EditText, ImageView, TextView or RecyclerView. Since API 26, findViewById is generic and returns whatever type the target calls for, so each cast only repeats what the field's declared type already says. The IDE flags them as redundant. The same cleanup is being made across the product, main and checkout screens and the product fragment, so this file should follow the same pattern.

I will drop the casts and let type inference pick the return type from each field. I will not bring in view binding or another lookup scheme, because that would be a much larger change than this cleanup needs. This probably needs compileSdk 26 or later, which the other files already rely on. At run time nothing changes: if an ID points at the wrong view type, it still fails with a ClassCastException at the assignment, as before. I should check whether any imports become unused. Here the fields keep their declared types, so EditText, ImageView and RecyclerView probably stay. No new test is needed beyond the search screen still inflating and still filtering products as the user types.